The favourites screen opens Realm instances for its query and never closes them. Three separate default instances are obtained per load. Each time the list is shown, instances stay open, so resources build up over repeated visits. The screen should release them once the favourite properties are loaded.

Right now the fragment calls Realm.getDefaultInstance() three times when it builds the list. One call finds the UserFavouriteProperties record. A second runs copyFromRealm. A third runs the Property query with `in` on the stored ids. None of these is ever closed, and the early return when no favourites record exists also leaves the first instance open. Realm instances are reference-counted per thread, so every unclosed call keeps a count held.

I'll get a single instance into a local `realm` and use it for the lookup, the query and the copy. Then I'll close it on both exit paths: before the early return, and right after copyFromRealm. Closing after the copy is fine because copyFromRealm returns detached objects, so the adapter never touches the closed instance. Closing earlier, before the copy, would break the query results. A test should check that opening the screen with and without a favourites record leaves no Realm instance open, and that the list still shows the matched properties.